On the search results screen, the "load more" retry handler still calls the old static fetch helper and the old footer methods on the result list. Every other search listener now goes through the activity's own search call and the list's clearer loading API. This retry path should do the same, so paging and the offline case keep working after the old entry points are gone.

Today the retry listener handles two cases. With no network, it shows a toast and ends the footer's loading state with `setLoadingMore(false)`. Otherwise, it clears `loadOnStart` and `refreshEnabled` and advances `pageIndex` by one through `setRequestMode(activity, 1)`. It then shows the footer and calls the static `SuiteSearchActivity.fetchResults` with the page, the size and the current text. The other search listeners are switching to the instance method `searchApps`. `SearchHandler2` now uses `finishLoading(true)` and `setHasMore` in place of the unclear `c`/`b` calls. If this listener keeps the old names, it falls out of step with them.

I am keeping the structure as it is and swapping only the calls. The offline branch calls `finishLoading(true)`, which matches what the handler now does when it ends loading. The footer is shown with `setLoadingVisible(true)`, and the fetch goes through `activity.searchApps`. `setRequestMode` stays static and still runs before the fetch, so the page moves on before the request. The true argument flips the old false, so I still need to check the list class and confirm its meaning. A test should cover both branches. Offline, the footer must not stay in loading mode. Online, `pageIndex` must rise by exactly one and the search must use the box's text.